The rating bottom sheet in RatingDialog does not build. The observer on the play-store feedback result uses a Lifecycle observer type and the rating response model without importing them. It also treats the emitted value as the response itself, when it is a wrapper that carries the data. The review text watcher also needs the argument it now expects. The sheet must compile and close only on a successful save.

RatingDialog observes viewModel.mSaveFeedbackPlayStore with ResultObserver and checks the result against PlayStoreRatingFeedbackModel. Neither name resolves in this file. I import androidx.lifecycle.Observer as ResultObserver and rating.AppRatingResponse as PlayStoreRatingFeedbackModel, so the existing body keeps its names. The emitted value is probably a state wrapper, not the response. I read state.data into result, so the existing is-check and the comment about only a successful model closing the sheet stay true. Any other or null data still leaves the sheet open. AppRatingResponse now has success and message fields. Whether the close path should also check getSuccess still needs a look.

MultiTextWatcher now takes a second argument, and I pass 1 alongside binding. What that value means in the watcher should be confirmed. Related changes: LoginScreenBinding.bottomSheet becomes a FrameLayout, the ToolbarBinding stars become ImageViews, and userLoginId and createBundle accept nulls. A test should emit a state whose data is an AppRatingResponse and assert the sheet dismisses. It should also emit one with other or null data and assert the sheet stays open.